The request status screen describes each row with field names that do not match the row the workflow request-status service returns. The form JSON, the request id and the two codes used for routing each have their own local names, and it is easy to pass the wrong value. The row model should use the service's own names and meanings. Opening the linked travel request, the approval view and the type-specific detail screen from a row must keep working exactly as before.

Today RequestStatusNavigator reads the row's form JSON from item.json and its id from item.id. The tertiary action picks its branch from item.statusCode and item.requestType. The row model is being redefined to mirror one row of /workflow/requeststatus, with requestId, typeId (the object id: 192 reimbursement, 202 travel), categoryId (the module id), levelId and details (the form JSON). So the navigator must follow. The primary action parses details and reads RefTravelRequestId. The secondary action sends requestId as rSRequestId. The tertiary action takes code from typeId and type from categoryId, and the travel branch, probably the 202 case, sends requestId as travelId. I could keep the old names as aliases on the model, but then there would be two names for each value, which is the confusion this work is meant to remove. I would rather rename every caller.

The edge cases stay the same. A missing RefTravelRequestId in details still throws JSONException. For 192 the whole item is put into the intent, so the new model must remain Serializable, and it is. Other callers have to move as well. ReimbursementCallback now fetches with the filter's requestId and levelId and reads CurrencySymbol from details. ReimbursementDetailNavigator reads details and requestId. Other places that build or read these rows still need a look. A test should pin down each intent's target and extras, travelId, rSRequestId and empCode, and confirm that the tertiary routing now keys on typeId and categoryId.